The fallback that opens the track-info dialog when no stream info is available still relies on opaque helper calls and the old info fields. It should fill the same track-info state that the normal track-info callback now uses, so the dialog shows correct, current details either way.

Right now this runnable removes dialog 3 and calls access$5200 and access$5400. It then sets infoTitle, empty infoArtist, infoAlbum, infoGenre and infoComment, and infoUrl from item.url. After that it calls access$5000, sets trackInfoLoaded and shows dialog 2. The sibling callback in Radio144058$16 is moving to clearly named state: it clears trackInfoTask and trackInfoItem, fills trackInfoTitle, Artist, Album, Year and Shoutcast, sets trackInfoDescription from item.description, resets trackInfoScrollY to 0, sets showingTrackInfo and calls syncPlayerUi. If this fallback keeps writing the old fields, the dialog built from it would not match.

So I mirror the sibling here. Artist, album, year and shoutcast become empty strings, and the description comes from the item. I keep syncPlayerUi before the field writes, as the existing comment describes. That differs from $16, which syncs after setting showingTrackInfo, and the difference is worth a separate look. A test should run this path and check that dialog 3 is removed and dialog 2 is shown. It should also check that the task and item references are null, the title and description come from the item, the other text fields are empty, the scroll position is 0 and showingTrackInfo is true.